The label alignment dropdown can't be used. Its selection model is an empty stub whose getOption and getLabel throw UnsupportedOperationException, so any page that renders it fails. The dropdown should offer left, center and right alignment with translated labels ("Links", "Mitte", "Rechts"). Each choice should map to a stable value that label settings can store.

Right now LabelAllignmentModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores the I18n it receives, and both getOption and getLabel throw "TODO". Rendering a PropertySelection bound to it therefore blows up. The sibling models (font style, archive type, role project flag, tab view mode) share the same gap and are being filled in the same way. So I'd rather not hand-write index bookkeeping here. I'll extend the shared LabeledSelectionModel base and register option/label pairs with addOption in the constructor.

The options are ints 0, 1, 2, exposed as ALLIGNMENT_LEFT, ALLIGNMENT_CENTER and ALLIGNMENT_RIGHT, so callers can compare against the constants instead of magic numbers. The misspelled "Allignment" follows the existing class name. Labels go through i18n.tr with the German source strings. I'm adding a serialVersionUID because the base is probably Serializable, and that still needs a check.

Code that stores or reads the alignment value probably needs a look to confirm it uses 0 to 2 with this meaning. A test should pin down that the model holds exactly three options in left, center, right order, with those values and the translated labels.